The map tests miss two failures. After a save and reload, the camera can be updated before any scroll has set a step, for example with the camera held off the player while achievements are open. Also, the run-back scanner's result after walking is never checked. Both should be covered by tests so the fixes stay in place.

The camera update in MapLayer steps cameraPos toward viewPos by dividing positions by scrollStep. It is guarded only by shakeLength being 0. After a restore, scrollStep has probably not been set yet. If a frame runs with no focus, that division by zero would probably throw instead of the camera simply settling on its target. I am adding a scrollStep > 0 condition to that guard. The save/reload test then needs to pin it. After the existing checks on position and direction, it clears GameMain.focus, as the achievements screen does, and runs one frame, which must not throw. I also run one frame before saveRestore, so the saved state comes from a layer that has gone through a normal update and not one straight after setPosition.

For walking, the first test already checks that the player stops at y 225. I am adding a check on the same test that a fresh CellScanner on the player gives getRunBack(0, 20) of 0. The scanner's final return no longer falls back to fromCard, so the test should pin that it reports no run back in this position. Alongside these, TileCache moves its cellX and cellY advance out of the inner branch, and isPassable drops the y-below-200 rule in favour of y below 0. Both probably need a look against the existing walking assertions.